The image builder composable depends on a small one-off functional interface, used only to pass its loading-placeholder content into `rememberComposableLambda`. That helper is being moved to the standard Kotlin four-argument function type, so the builder has to match or it stops compiling. The builder also casts the value it reads from the context composition local, and that cast is redundant and adds noise. I want the builder to build against the updated helper, with the redundant cast gone and the loading placeholder behaving as before.

Right now the builder reads the `Context` through `restartComposer.consume(CompositionLocals.getLocalContext())` and casts the result to `Context`. `consume` probably returns the local's own type, so the cast does nothing. The same kind of cleanup is happening elsewhere, for example the `Activity` lookup in the chrome tabs helper, so I drop the cast here too. The bigger point is the `subcomposeImage` call. Its loading slot is a Java lambda cast to `ContentLambda1`, which gives the lambda its target type for `rememberComposableLambda`. That helper now takes `Function4<Object, Object, Object, Object, ?>`, and its `Slot` calls `block.invoke` instead of `a`. The old cast no longer matches the parameter.

I cast the lambda to `Function4` and add the `kotlin.jvm.functions.Function4` import. The casts inside the body stay as they are: `BoxScope`, `ImageLoadState`, `ComposerState` and `Integer`, since the parameters arrive as `Object`. I use the raw type rather than spelling out the full generic form because it keeps a very long line short and still satisfies the wildcard parameter. The cost is probably an unchecked warning, which I accept. A value-returning function type cannot take a `void` expression as its body. So I still need to confirm that `loadingPlaceholder` returns a value, or the lambda will need an explicit return of `Unit.INSTANCE`.

Nothing else in the call changes. The key `-791962114`, the tracked flag, the `54` changed mask and the packed `dirty`/`dirty1` arguments all stay the same, so recomposition skipping is unaffected. `Slot` still wraps the block the same way, so its equality behaviour carries over. Any other callers that still pass `ContentLambda1` must be updated alongside this, or they will fail to compile. A test should show two things. First, the loading placeholder still renders with the given resource, `showLoading` flag and modifier. Second, the scope, state, composer and changed value reach `loadingPlaceholder` in the right order.